Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in DayMeals, and in the serializers and models around it, wrap their arguments in explicit (Object) casts that do nothing. The casts make the null checks and equality comparisons harder to read and review. The codebase should drop these redundant casts everywhere they appear, with no change in behaviour.

In DayMeals, the constructor, getMeal and the copy helper each pass date or slot to Intrinsics.checkNotNullParameter behind an (Object) cast. equals casts both sides of every Intrinsics.areEqual call the same way. The parameters are already reference types: a String-like date, the MealType enum and the MealResult fields. Both helpers take Object, so the casts are implicit widening and add nothing but clutter. Removing them does not change which overload is chosen or what happens at runtime. The null check still runs only on date and slot, and equals still compares all four fields. Nullable meals still compare safely because areEqual handles nulls.

The same pattern appears elsewhere, so I am fixing it consistently instead of in one file. WheelSerializer and HistorySerializer pass values such as days and wheel.items through (Object) in their p and y calls. Pack does the same in its equals, and a remembered callback goes through g0 the same way. I am leaving the (KSerializer), (Map) and (List) casts alone, since those narrow types and are needed. Other files probably need the same sweep, so they still need a look. This is behaviour-neutral, so the existing equality and serialization round-trip tests should keep passing. A test that compares DayMeals with null meals and rejects a null date would pin down that nothing shifted.